Fetching the wallet balance currently means hand-building a flow around a dedicated coroutine object, and its collector takes an untyped NetworkResponse. That leaves the balance payload without a type, and the sibling collectors cast their values at runtime. I want the balance fetch to use the repository's typed balance call, so that collectors receive a response typed to their payload and the compiler checks it.

Right now EarningsViewModel.getBalance launches in viewModelScope and, inside repository.run, wraps a WalletBalanceCoroutine built from the repository and AppPreferences.getUserId() with flow(...). It then applies flowOn(dispatcher) and collects with BalanceCollector. That collector implements FlowCollector<NetworkResponse> with no type argument, so whatever arrives is just a NetworkResponse. The model now carries a type parameter, and the view model's LiveData fields are already declared as NetworkResponse<UsersBalance> and the like, so the raw form no longer lines up.

I'll call the repository's getBalance(userId) extension from app.repository.coroutines instead. It probably returns a flow of NetworkResponse<UsersBalance>. I keep flowOn(dispatcher) and the collect as they are. BalanceCollector becomes FlowCollector<NetworkResponse<UsersBalance>> and drops the unused flow import. The other collectors get the same typing: EarningHistoryCollector and TransactionHistoryCollector can pass value to addAll without casting, and MinPayoutCollector takes NetworkResponse<MinPayoutModel>. WalletFragment.onResume should call the extension directly. A test should check that a Success updates usersBalanceValue, that failures are still posted to usersBalanceData, and that the user id is passed through.